The app's API client writes full request and response bodies to the device log on every build, and those requests carry the device ID, email and name. The server is also reached over plain http. Personal details should stay out of logs by default, and the API should use https.

Today `getMainApiService` builds the client once. Its `HttpLoggingInterceptor` is always set to `Level.BODY`, so every call's device ID, email and name end up in logcat. `baseUrl` starts with http. I am switching the scheme to https. I am keeping the interceptor rather than deleting it, because body logging is still useful when debugging. Its level becomes `BODY` only when `Log.isLoggable("OkHttp", Log.DEBUG)` is true, and `NONE` otherwise. That lets a developer turn it on with a setprop without rebuilding. I am applying the same rule to `Logger.log`, since its debug messages may hold the device ID or server replies.

One edge case: the check runs only when `apiService` is first created, so flipping the property afterwards needs an app restart. Whether the host actually serves https, and any network config that allowed plain http, still needs a look. A test should confirm that the level is `NONE` by default and `BODY` when the tag is debug-loggable.